Several screens call shared UI components in the components facade by names that the facade does not provide. Examples are textButton, secondaryButton, primaryButton, menuItem, InfoRow, SectionCard, EmptyState, AutoSizeText, StatCard, SectionTitle, bulletList and loadingIcon. The cancel button in the delete-confirmation dialog, for instance, needs textButton. Because of this, those callers cannot build. Each of these names should draw the same component that already exists under its current name, with the same arguments and defaults. That way the screens work without being rewritten, and they keep one consistent look.

The facade already holds the real composables: outlinedBusyButton, busyButton, textActionButton, clickableRow, labelValueRow, KCard, iconTitleRow, styledText, readableWidth, summaryCard, transactionRow, captionText and sectionHeader. It also has at least one alias, maxContentWidth, which forwards to readableWidth. The callers, though, use a wider set of names. These include secondaryButton, tintedActionButton, ActionButton, TextAction, menuRow, navigationRow, labeledValue, paddedSurface, messageBlock, text, contentWidth, constrain, Label and more. CancelButton, for example, now calls ComponentsKt.textButton with the cancel string and the negated confirming flag, and nothing by that name exists. Renaming every caller is not practical. I will follow the pattern maxContentWidth already sets and add thin forwarding methods.

Most aliases keep the target's parameter order and pass changed and defaults through unchanged, so the default-bit meaning stays identical. The one mismatch is the click callback. Callers hand in kotlin.jvm.functions.Function0, but the targets take V3.a_2<Unit>. I will add a private fn helper for this. It returns the object itself when it already is a V3.a_2. Otherwise it wraps the object in a lambda that invokes it and returns Unit.INSTANCE. This avoids an extra wrapper for callers that already pass the right type.

A few aliases are not pure renames. One secondaryButton overload takes only text, modifier, enabled and onClick. It forwards with a null icon, colour 0L and loading false. It passes the default mask 4 | 8, which marks icon and colour as defaulted, plus the caller's bit 2 for the modifier. It passes changed as 0. Java picks between the two secondaryButton overloads by arity, so they do not clash. SectionTitle calls sectionHeader with a null trailing action and keeps only the low bits of changed. Label calls captionText with defaults 0. bulletList and loadingIcon hand on to ComponentParts.BulletList and ComponentParts.LoadingIcon, which live in a new Kotlin file. For loadingIcon, a colour of 0 means the theme's primary colour, and only the lowest default bit is passed on. I will also add small modifier helpers: spacer, paddingModifier, background with a rectangle shape, clipShape, and cardSurface. cardSurface clips to the shape and fills with AppTheme.colors().cardBackground.

The edge cases are as follows. A null onClick would make the wrapping lambda throw only when clicked, not at construction. That is probably fine, but it deserves a look at the callers. A caller's changed bits assume its own parameter layout. For the straight aliases that layout matches the target exactly. For SectionTitle, loadingIcon, bulletList and the short secondaryButton overload, I pass reduced or zeroed changed values rather than trust a layout that differs. That costs some skipping at worst.

Other files need to change alongside this one. ComposeComponents gets the same treatment for its names, such as Container, ScrollColumn, QuantityBar and dropdownPicker. The new ComponentParts file supplies BulletList, LoadingIcon, CardSection, LinkGroup and PaddedColumn. CancelButton needs a constructor that takes the onCancel callback and the confirming flag, and an invoke that builds the text button. Other callers probably still need checking to confirm that every name they use now resolves.

A test should check several things. Each alias should render the same nodes as its target given the same arguments. textButton with enabled false should not fire its callback. The cancel button should be disabled while confirming is true. fn should pass a V3.a_2 through unchanged and wrap a plain Function0 so that it fires exactly once. loadingIcon with 0 should use the theme primary colour. SectionTitle should draw no trailing action.